ArticleListAdapter can no longer be built with its no-argument constructor. The test for OpinionFeedInfoView still builds it that way, so it fails to compile and blocks the test suite. The test should compile and keep checking the opinion info view, with the adapter built the way it now has to be.

The bind helper in OpinionFeedInfoViewTest creates an anonymous ArticleFeedHolder around a FrameLayout. It passes a bare ArticleListAdapter() as the adapter. The adapter's construction now needs a context, the feed callback, two nullable collaborators, the list type, an EventParamHelper and an ImpressionHelper. I will pass context and feedCallback, which the test already has, null for the two optional slots, the same listType given to the holder, a new EventParamHelper("feed") and a fresh ImpressionHelper(). That needs two new imports.

I could add a shared test factory for the adapter. The other adapter-using tests probably get the same inline call, though, so I will match that and keep the change small. The listType is passed to both the adapter and the holder, so the two cannot disagree. The holder's overridden layout and the test assertions stay as they are. The existing tests should still pass once the adapter is built this way.